Our DI provider classes, starting with SessionUtilProvider, implement and hold references to an opaque `t80.f_2` interface instead of the standard injection provider type. That makes the code hard to read and ties us to an unclear type. Use the standard `javax.inject.Provider` consistently across these classes.

SessionUtilProvider currently implements `t80.f_2`, stores a `f_2<SCSessionUtil>` field and takes one in its constructor. Its get() returns the session util, typed as Object. The name `f_2` is unclear and says nothing about its role. What the class actually is, and how it is used, is a plain `javax.inject.Provider`. So I switch the implemented interface, the field type and the constructor parameter to `Provider`, and replace the import. The body of get() does not change. I keep the raw `implements Provider` and the Object return type rather than making them generic. That keeps the change small and matches the sibling classes.

The same swap has to happen in the other provider classes that use `f_2`. Examples are ProfileRootViewModelProvider, BottomNavigationViewModelProvider, TrackingParamsProviderFactory and JobSearchResultViewModelProvider. It has to land in all of them together, or the places that pass one provider into another will fail to compile. A quick test should build SessionUtilProvider with a stub Provider<SCSessionUtil> and check that get() returns the stubbed instance.